Checks for stub model values are written as companion calls that take the value as an argument, such as Coordinates.isStub(coordinates). They read awkwardly and differ from how the values are otherwise used. We want them written as calls on the value itself, so mapping code reads naturally and consistently.

In BeautyMaster.map() the generated coordinates become null when ours are the stub. Today that test is written as Coordinates.isStub(coordinates), a companion function that takes the value. The same shape appears elsewhere: CertificateCustomNominal.isNotStub(customNominal) and TemplateBlock.isNotSub(it) inside a filter. The helpers are probably changing into extension functions declared inside each companion. A member extension in a companion can only be called with that companion in scope, so each call site has to import it, here Coordinates.Companion.isStub. After that the call becomes coordinates.isStub().

I keep the helpers in the companions instead of moving them to top-level extensions, so they stay grouped with the stub() factories. The result stays the same: a stub still maps to null, and anything else goes through coordinates.map(). In the same sweep the discount card mapper renames its parsed color arguments to textColorInt, labelColorInt and backgroundColorInt, which the model probably needs too. A test should check that a stub Coordinates maps to null coordinates and a real one maps through unchanged.